After pressing Ctrl+L or pasting a URL in the interaction screen, the URL box looks focused, but typing, Backspace and Enter may not reach it. Both shortcuts should make the box receive keyboard input so a URL can be typed and opened.

Today the Ctrl+L handler and the paste path both call urlBox.m_93692_(true). That only sets the box's own focused flag. The screen's focused child is left as it was, so key and character events are probably still routed to whatever element the screen already considers focused, or to none. A stale focus flag could also remain on a previously focused widget. The fix is to go through the screen-level focus call, m_7522_(urlBox). That updates the screen's focused element and the widget flag together, instead of toggling flags by hand. The same mistake exists in PiPInteractionScreen, in its paste and Ctrl+L paths, so I am fixing both screens the same way.

A test should press Ctrl+L, clear the box with repeated Backspace, type a URL and press Enter. It should then assert that the browser and the server-side display both end up on the normalised address, for example https://example.org.